Each number renderer keeps its own result object, and nothing clears it between formatting calls. A colour, layout hint or display text left by one call can leak into the next, and renderers have no single place where callers read the latest outcome. The field and parameter names are also hard to follow (preLocaleSection, delta, verticalText, adjustWidth, formatted against text). I want every renderer to publish into one result that each format call starts clean, simple setters that new renderers can use, and names that say what each value means. Existing formatting output must stay the same.

Today BaseNumberRenderer creates a new FormatResult per instance. formatNumber and formatText reset the per-call fields and set formatted to "", but they never touch result. If a layout writes only some fields of result, whatever an earlier call left in the others stays there. That could be a colour from a [Color] section or a left-align hint from a text section. Nothing shows a reset anywhere, so stale state is the likely cause of odd colours or alignment on cells that follow.

My fix is one private static final FormatResult that every renderer's result points at, cleared with reset() at the top of both formatNumber and formatText. I add static setters for the display text, the measured text, the text width, the colour and the layout hint, plus a getter for the display text. With these, a renderer such as the new FixedRenderer can publish its outcome without reaching into result fields. I could instead keep a result per instance and reset that one. But callers would still have to know which renderer ran, and the setters would need an instance. The cost of sharing is that the result only lives until the next formatting call, and it isn't suited to concurrent use. I'll state this in the javadoc. Whether FormatResult.reset() really clears every field, colour and hint included, still needs a look.

The renames keep the arithmetic as it is. theight − 7 goes to width (was innerWidth), and theight − precision − 1 goes to availableWidth (was contentWidth). delta becomes maxHeight, verticalText becomes shrinkToFit, adjustWidth becomes precision, cmpstFont becomes font, view becomes viewContext, ofsContext becomes antialias, and buffer becomes output. preLocaleSection becomes pattern, text becomes valueText, and formatted becomes text. repeatString becomes repeatChar and contains becomes containsIgnoreCase. The helper at the bottom appends into output instead of buffer. I'll update the comments to match, including the worked example: theight 100 and precision 4 give width 93 and availableWidth 95. It is unclear whether shrinkToFit and precision fully describe the old vertical-text flag and the width adjustment. I'll keep the behaviour and just document what each one feeds.

Every subclass has to move to the new names. GeneralNumberRenderer is one case, and its identity check against the "" literal still depends on text being set to "" in formatNumber. One hazard needs attention. In GeneralNumberRenderer.layout, a local float is already named width. Once innerWidth becomes the field width, the checks that used to read innerWidth (the −1 sentinel and the '#' column computation) will bind to that local instead of the field. I need to check every layout for such shadowing, because it would change when '#' marks appear and how many.

Edge cases I need to keep: whole values still print without ".0", and values past int range still fall through to Double.toString, so 3e9 gives "3.0E9". repeatChar with a length of zero or less still returns "". The width of −1 and the maxHeight of −1 are still sentinels that skip the '#' fallback. setFont still falls back to the default font on null and resets viewContext to a clean view, unless the metrics already belong to the current font.

Tests should format with a colour or text section and then format a plain number, then assert the colour is null and the hint is 0 after the second call. They should check that two separate renderer instances read the same result object. They should cover the '#' counts for the vertical path (a maxHeight of 50 with height 12 gives four) and for the width path. The fractional-column cases matter too: 0.3 shows one '#' and 0.1 shows none. Finally, a test should check that the measured text and width hold the unreplaced text even when the display text turns into '#' marks.